The read-result step screen is a dead end. Its Next button only becomes enabled once the step is completed, and pressing it does nothing. The message button does nothing either. After reading their result, users should move on to whatever step their organisation runs next. That is the strip's picture when the organisation asks for one, and the strip screen otherwise. The message button should open the chat at this step so users can ask for help where they are. Without this, the test flow stalls here.

Right now ReadResultFragment only reacts to step completion: onStepCompleted turns the binding's nextButton on or off. It never attaches click handling to nextButton or to backButton, which is the screen's message button. So a user who finishes reading their result has no way forward and no way to reach support. The rest of the flow needs a defined exit from this screen. For example, the proctored session now moves the test on past the session.

The organisation's step order already lives in TestStepViewModel. I scope it to the activity so that I share the same instance that tracks the current step, instead of creating a fresh one for this fragment. In onViewCreated, after calling super, the Next click calls stepForward and then checks getCurrentStepType. When the next step is "take_picture" I navigate to R.id.FragmentTakePicture, and in every other case to R.id.stripFragment. I could hard-code a single destination, but that would skip the picture step for organisations that require it. The message button builds a Bundle with chat_identifier set to "testingStep5" and opens R.id.chat_fragment through navigateSafelyWithArgs. I use the navigateSafely helpers rather than the raw navigator, probably so a double tap does not navigate twice.

One edge case is that stepForward runs before the type check, so the check reads the step after this one. That depends on the view model's step pointer already sitting on read-result. Tests should pin down three cases: Next goes to the take-picture screen when the organisation's next step is take_picture, Next goes to the strip screen otherwise, and the message button opens the chat at "testingStep5". I also update the class comment to describe both buttons.